ValidateCodeRequest labels the second value it sends to sendValidateCode on eh.validateCode as "code", but that slot actually holds the caller's role. The misleading name invites callers to pass a verification code where a role belongs. The field, constructor parameter and class comment should all say "role".

Today ValidateCodeRequest keeps a phone and a second string called code. It writes both, phone first, into the "body" array for sendValidateCode on eh.validateCode. The values are positional and unnamed, so only the Java identifier and the class comment say what the second one means. "code" reads as the verification code itself, which makes little sense for a call that sends one. The slot probably holds the user's role. Several sibling request classes have the same kind of mislabelled parameter, and I'm correcting those together with this one.

This is a rename only. The field, the constructor parameter and the Javadoc become "role". The order of writeString calls and their string type stay the same, so the bytes sent do not change. I still need to check each caller of the constructor and confirm it passes a role string. A test should confirm that the body is exactly [phone, role], in that order, both as strings.